The recommendation dialog's pager adapter extends a class named `x` imported from android.support.v4.view and overrides four methods that are all called `a`. It does not build against the real support library, and nobody reading it can tell which ViewPager callback each method is. Make it a proper PagerAdapter again, keeping its paging behaviour, so the dialog compiles and can be maintained.

Right now RecommendPagerAdapter extends something imported as android.support.v4.view.x. It has four overloads of `a`, and I can only tell them apart by signature. The no-argument `a()` returning int is the page count: nine items per page, plus one more page for a partial remainder. `a(View, Object)` returning boolean is the view-to-object identity check. `a(ViewGroup, int)` returning Object inflates list_item_comend_group and is instantiateItem. `a(ViewGroup, int, Object)` removes the LinearLayout and is destroyItem. With the real support library these names override nothing, so the @Override annotations fail and the class cannot extend PagerAdapter.

I'll swap the import and superclass for PagerAdapter and rename the four methods to getCount, isViewFromObject, instantiateItem and destroyItem. The bodies stay exactly as they are. I won't touch the page-count expression, even though its chained `&` and ternaries are awkward, because this work is only about naming. Outside this file, DialogGroup has to call pager.setAdapter instead of pager.a. PhotoPagerAdapter needs the same rename, and BitmapLoadTask there is started with start, which has to become execute. Other call sites probably need a look too. A test should check getCount for zero items, exactly nine, ten and eighteen, and confirm that the DialogGroup pager shows and removes pages.